The user profile page's JSP code casts the result of every ComponentAccessor lookup (getComponent, getComponentOfType and getOSGiComponentInstanceOfType) back to the very class it just asked for: HeaderFooterRendering, XsrfTokenGenerator, LocationUpdater, BannerRenderer, UnsupportedBrowserManager and AnnouncementBanner. These casts add nothing. They make long lines longer, clutter the code and produce redundant-cast warnings. The same pattern appears in the admin, panel-admin and message page code, so it should be tidied consistently there too. The page must render exactly as it does today.

In the user profile page class, each service is fetched the same way. The code calls ComponentAccessor with a class literal and then casts the result to that same type before assigning it to a variable of that type. This covers the header/footer rendering helper, which is fetched six separate times under different variable names, plus the XSRF token generator, the location updater, the banner renderer, the unsupported-browser manager and the announcement banner. The location updater comes from getOSGiComponentInstanceOfType and the announcement banner from getComponentOfType. The rest use getComponent.

These casts only make sense if the accessor methods return a plain Object. The class argument strongly suggests they are generic and return the type they are given. In that case every cast is a no-op that only adds noise and triggers redundant-cast warnings. Before relying on that, I still need to confirm that all three accessor methods really are declared generic in their Class argument. If any of them returned Object, dropping the cast would break the build. A compile of this class will settle it for every call site at once.

I am choosing to simply drop the casts and keep everything else. The code also hints at a larger cleanup, such as fetching HeaderFooterRendering once and reusing it in place of the six lookups, or moving the lookups out of the page code. That would change the number and timing of lookups and touch control flow across several scriptlet blocks, which is more risk than this tidy-up warrants. Keeping each statement's position, variable name and call unchanged means the rendered output and the order of side effects stay the same. Examples of that order are updateLocation writing before requireCommonResources and includeResources, and flushBigPipe running before includeAccessLogImprints.

On edge cases, a cast on a null reference succeeds in Java. So if any lookup ever returns null, the code behaves exactly as it does now, and the failure happens on the next method call either way. For example, banner.isDisplay() would still be the point where a missing AnnouncementBanner surfaces. Nothing about generics erasure changes at runtime. Java checks the assignment at the call site either way, so a wrongly typed component would still fail at the same line. The comments around these lookups describe behaviour that is unaffected, such as the browser-warning check ordering and the footer sequence, so they can stay as they are.

The same redundant casts exist in the admin decorator page, the panel-admin page and the message page. That includes the ComponentFactory, KeyboardShortcutManager and WebResourceManager lookups, and in the panel-admin page the calls use fully qualified names. I will apply the identical treatment there so the pages stay consistent. Other page classes probably follow the same pattern and are worth a quick search for casts wrapped around ComponentAccessor calls. I will leave unrelated casts alone, such as the (Page) casts on findAttribute results or the (HttpServletRequest) cast on request, since findAttribute presumably returns Object and those casts are needed.

For verification, the key check is that every touched class compiles cleanly with no new warnings, which confirms the accessors' generic signatures. Beyond that, a rendering test of the user profile page should check that the head still contains the X-UA-Compatible meta, the atlassian-token meta and the common resources. The banner, footer and access-log imprint output should stay in the same order. Ideally the whole page output before and after should be byte-for-byte identical for the same request.